In the ring-point rotation code in the Party class, the local array holding the sprite's frame boxes is named `polys`. That suggests polygon data, but the array comes from `getFrameBoxes()`. Readers are misled about what the indices refer to. The name should say these are boxes, and behavior must stay exactly the same.

The block runs when `gameState.getSlot(3, 0) >= 10` or `gameState.isSlotOccupiedBy(5)` is true. It fetches `ringPointSprite.getFrameBoxes()` into a local called `polys`. It then loops over each entry, subtracting the sprite origin from elements 1 and 2 to get an x/y offset to rotate by `animClock >> 3`. Nothing in that use involves polygons. The name is just inaccurate, and it makes the indexing `[n][1]` and `[n][2]` harder to reason about when compared with the box layout.

I'll rename the local to `boxes` and update its three uses: the loop bound and the two coordinate reads. The variable is local to this block, so nothing else in the file or project depends on it. I'm not renaming the accessor or changing the loop shape, because that would widen the change for no gain. No test is really needed. The rotation output should be identical, and a quick visual check of the rotating ring points is enough.